Several names in the login and splash code are misleading. A parameter called textInputLayout actually holds a TextInputEditText, a loop variable is called abstract1, and helpers and variables carry numeric suffixes such as getSplashScreen_2. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In LoginActivity, showErrorMessage takes a TextInputEditText but names it textInputLayout. It sets error on that field, requests focus, and passes it to ControlUtil's removeError. A reader could easily think it is the wrapping layout. I am renaming the parameter to editText in both the activity and the LoginContract.View interface so the override and its declaration agree. Kotlin callers that use named arguments would break, so I should search for showErrorMessage(textInputLayout = ...). Positional calls are unaffected. In the transaction that clears authors, abstract1 is probably just a way to avoid the keyword-like name abstract, and rmAbstract reads better next to RMAuthor.

The same cleanup applies in AppSplashActivity. getSplashScreen_2 becomes getEditionSplashUrl, its local splashUrl_2 becomes editionSplashUrl, areAnyUsersExist becomes selectedEdition, and the Glide listener parameter target1 becomes target. I am not touching logic. The transaction, the logged-in-or-guest condition, and the asset fallback stay exactly as they are, including the existing risk that childUrl is read when it was never assigned. This is rename-only, so the check is that it compiles and that the existing login error and splash flows behave the same.